The fields of SelectionState have generic names: entries, extras, items, labels, names, title, tags, count. These say nothing about what each one holds. Anyone reading or changing the parcel code has to guess which list is which. The fields should get names that describe what they store. Their types, the parcel write order and the on-wire format must stay exactly as they are now.

SelectionState is a Parcelable that writes these fields in a fixed order: two string lists, a typed array of BackStackEntryState, an int, a string, another string list, and two typed lists. The layout looks like a fragment manager's saved state. The array of BackStackEntryState is the back stack. The int next to it is probably a back stack index. The string is probably the "who" of the primary navigation fragment. The first two string lists are probably the active and added fragment ids. Then come back stack state keys, their states, and launched fragments. I am renaming to active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments. The mapping is by position in writeToParcel, because the position is the only evidence I have.

The key point is that writeToParcel keeps the same sequence of write calls on the same slots. Only the identifiers change, so the parcel bytes stay identical. The CREATOR is an IndexedCreator with index 12, and it probably reads by field order elsewhere. I still need to check it, along with every caller that reads or assigns the old field names, because those must be updated to match. A round-trip test should write a populated instance and read it back. It should assert that each renamed field keeps its value and that the byte output matches the output before the rename.